The layout binding classes, including TaskListItemBinding, implement an interface named d.y.a and expose their root through a method called a(). Callers and tooling that expect the standard AndroidX view binding contract, with getRoot(), cannot use them. The bindings should implement the standard contract so they work with ordinary view binding code.

TaskListItemBinding holds the views of tasklist_item_layout and returns its LinearLayout rootView from a(), an override of the unclear interface d.y.a. Nothing about that name says what it is for. Code written against androidx.viewbinding.ViewBinding, the usual contract that helpers and adapters accept, cannot take these classes or call getRoot() on them. The other bindings, such as CheckItemBinding, ToolItemBinding and StoreIconBinding, have the same shape, so I am updating them all together. In each one I implement ViewBinding, import it, and rename a() to getRoot(). The returned rootView and the bind logic stay as they are.

I am not adding getRoot() next to a() and keeping d.y.a. That would leave two contracts to maintain. Every caller of a() on these classes still has to be found and switched to getRoot(). Some doc comments, for example in VipAdapterBinding, still say "a() returns it" and should be corrected. A test should inflate or bind each layout and check that getRoot() returns the same object as rootView.